Reading an HTTP response body in DataRequestUtil relies on InputStream.transferTo, which needs a newer Android API level than many factory devices run. On those devices the request fails instead of returning the server's answer. The response body should be read as UTF-8 on older API levels too.

Right now DataRequestUtil takes the input or error stream, depending on whether the code is between 200 and 299. It copies that stream into a ByteArrayOutputStream with in.transferTo and decodes it with toString("UTF-8"). transferTo probably isn't available on the API levels this app targets, so on older devices the call likely fails at runtime. The catch block would not turn that into answer = e.toString(), because catch (Exception e) does not catch a NoSuchMethodError. FactoryApplication has the same problem with in.readAllBytes(), which the helper's comment says needs API 33.

I'd rather write one helper than patch each caller inline. Util.readAll reads through an 8192-byte buffer until read returns -1 and returns the bytes as a UTF-8 string. DataRequestUtil then uses a plain String body that starts empty, so a null stream still gives "" and an error answer still reads "HTTP <code> " plus the body. FactoryApplication should call the same helper. A test should check a multi-buffer body, an empty stream, a null error stream, and multibyte UTF-8 text.